When the user cancels the camera in the photo-picking screen, the app still moves on to cropping as if a photo had been taken. Also, some crop tools return no data intent even though they wrote the cropped image to the file we asked for, and that result is silently dropped. Cancelling should do nothing, and a crop saved to our file should be picked up.

In BasePhotoPickingFragment's result handling, every result code other than 303 falls into the request-code switch. For request 304, findCapturedImage(data) runs no matter what the camera reported, so a cancelled capture still goes on to cropping. I'll run it only when resultCode is Activity.RESULT_OK, which needs the Activity import. Checking the result code at the call site keeps findCapturedImage unchanged. ImageUploadActivity (301) and ImageQinNiuActivity (301) have the same flaw and get the same guard, so all camera paths behave alike.

The second problem is in handlePickResult. It ignores a null intent entirely, but the crop output, which is probably what reaches it, can arrive with no intent while the file named by getPickingState().mCroppedFilePath holds the result. I'll enter the branch when either the intent or that path is present, and read getData() and getAction() only from a non-null intent, so a null intent falls through to the file name. When the intent is present, the order stays data URI, then action, then file name. If both are null, nothing happens, as before. One risk still needs a look: mCroppedFilePath may be left over from an earlier pick. Tests should cover a cancelled camera not starting a crop, a null crop intent with a path set resolving that file, and a null intent with no path doing nothing.